When napply runs SQL, it applies it to no database at all. The command line has no way to name the databases, the node each one runs on, a custom SQL script to run afterwards, or an OCM response file for registering the home. The start-up always leaves the SID and node lists empty. Users need to give these on the command line so that patches with SQL get applied to this node's databases.

Right now the option loop in OPatch accepts options such as -jdk and rejects anything unknown with OUI-68904. After the loop it sets the database SIDs and nodes to empty arrays, as the comment says. So getLocalSIDs in OPatchSessionHelper has nothing to work with, and no custom script path or OCM response location ever reaches OPatchEnv. I'll add four options, -DBSids, -DBNodes, -sqlScriptFilePath and -OCMResponseFileLoc. I'll parse them in the loop already there, using valueOf, instead of building a separate parser. The response file location goes straight into OPatchEnv. The other three I collect into locals and set after the loop, because the node list has to line up with the SID list.

Edge cases come from the node list. "-DBNodes ,n1,n2" should mean the first database is on this node. So I split with a limit of -1 to keep empty fields, and I pad or truncate to the number of SIDs with "" so each SID has exactly one node entry. Script presence is just whether a path was given. Part of this probably lives elsewhere, like the helper resolving the local node early. The in-process helper test should move to a full run in a new JVM. That test should check: an unreadable response file fails before the home changes; SQL runs only on db1 and db2, for both the normal and the migrate patch, then the custom script; registration comes first; sqlproperties records the SIDs; and online patch properties record the node.